Adapters built on ViewBindingListAdapter cannot return view holders typed to their own concrete binding, such as ItemGroupBinding, because the base class demands holders typed to plain ViewBinding. Subclass adapters like GroupsAdapter and SelectContactAdapter should compile cleanly with properly typed holders.

Right now getViewHolder and onCreateViewHolder return ViewBindingViewHolder<T, ViewBinding>. Kotlin generics are invariant, so a holder declared over a concrete binding type is not a subtype of that. Every subclass would have to widen its holder's binding to ViewBinding and lose the typed fields, or cast. I'll make the binding argument an out projection in both signatures. Then any holder over a ViewBinding subtype is accepted, and T stays unprojected, so setData(T) can still be called. I'm not declaring the parameter covariant on the holder class itself, because I still need to check how the holder uses its binding type. I also still need to check the class header's VH argument and onBindViewHolder, which should probably use the same projection so the override types line up.

Subclasses have to follow. SelectContactAdapter's override picks up the projected return type. GroupsAdapter's getViewBinding gets an explicit function-type return, because its when over different ::inflate references may not infer to the abstract signature. GroupsFragment moves to property-style listeners and a nullable ViewGroup inflater. The comment that getViewBinding and getViewHolder must agree per viewType still holds. A test should check that each viewType produces a holder whose binding is the matching concrete class, including the fallback to the contact layout for unknown types.